Events are occasionally lost or stuck when the mediator is used from several threads. An event added while the client config is being resolved can land in the wait queue after it has been processed, and then it is never sent. An event queued while a batch is being built can be cleared without ever being sent. Events restored from storage are held back when the config has loaded but has no filters. The flush and persistence timers can also be started twice. Every accepted event should be delivered exactly once, under any thread interleaving.

Right now `addEvent` checks `ClientConfigStore.isClientConfigFetched()` and then, if it is false, puts the event into `waitQueue` and records its callback. Meanwhile `processWaitQueue` walks `waitQueue` under the coroutine `mutex`, dispatches each entry and clears the queue. `addEvent` never takes that mutex. So a caller can read "not fetched", get preempted, and then add to a queue that has just been drained and cleared. That event and its callback sit there with nothing left to process them. The same gap lets an add happen while `processWaitQueue` is iterating, which can also throw a concurrent modification error. I'll take a plain monitor on `waitQueue` around the whole decision in both `addEvent` overloads, and around the iteration and clearing in both branches of `processWaitQueue`. `addEvent` is a normal function, so `mutex.withLock` isn't available to it. A shared `synchronized` block is the smallest fix. If `waitQueue` is a `Collections.synchronizedCollection`, probably like the others, locking on it also lines up with its own per-call lock. Work inside these blocks must not suspend. `dispatchEventWithCallback` is already called from the non-suspending `addEvent`, so that holds.

The batch path has a second loss. `drainEventQueue` copies `eventQueue` and the caller then calls `eventQueue.clear()`. Anything added between the copy and the clear is wiped without being sent. That happens both in the size-threshold branch and in `flushEvents`. Swapping the clear for `removeAll(eventsBatch.events)` removes only what went into the batch. Late arrivals stay queued for the next batch or timer flush. Because the queue is a `LinkedHashSet`, equality-based removal is exactly what we want. A late event equal to one already batched would have been dropped by the set anyway. The doc comment already warns that the synchronized wrapper doesn't cover iteration. So I'll hold the `eventQueue` lock while `drainEventQueue` iterates and update that comment. I'll do the same for the loops that serialize `eventQueue` and `waitQueue` into entities for persistence.

The timers have their own problem. `startFlushTimer` and `startPersistenceTimer` create a new `Timer` each time they're called. A second call overwrites the reference and orphans a running timer that keeps firing. The callers test `flushTimerStarted` first, but that check isn't atomic with the start. A guard on the started flag inside each start function makes repeated calls harmless. I still need to confirm that the stop paths reset those flags, so a timer can be restarted after it is stopped.

The restore path dispatches restored wait-queue entries only when `ClientConfigStore.getEventFilters().isNotEmpty()`. When the config has been fetched but carries no filters, that check is false. Restored events then stay in `waitQueue` even though `processWaitQueue` has probably already run and won't run again. The condition should be whether the config is resolved, which is `isClientConfigFetched()`. That matches what `addEvent` uses to decide between waiting and dispatching.

I considered moving everything under the coroutine `mutex` instead. That would force `addEvent` to launch a coroutine or block, and it would change event ordering. Concurrent collections would fix iteration but not the check-then-add race. Monitor locks on the queues themselves cover both without changing the public API.

Tests should do several things. Run many `addEvent` calls concurrently with `processWaitQueue` and assert every event is dispatched or gets its error callback, with none left waiting. Inject an event between drain and removal and check it survives into the next batch. Restore events with a fetched config that has empty filters and check they are dispatched. Call each timer start twice and check only one schedule is active.